The view bindings for the NHK news list item call a helper named `Utils.a(...)` whose purpose is unclear. The other bindings are moving to ButterKnife's readable `Utils.findRequiredViewAsType`. Switch the ordinary news holder's title, date, image and video-badge lookups to that helper so the bindings read consistently and state what they do.

The `OrdinaryNewsHolder_ViewBinding` constructor fills four fields: `mNewsTitle`, `mNewsDate`, `mNewsImage` and `mNewsAttrMovie`. It uses `Utils.a(source, id, description, class)`. The arguments already match ButterKnife's required-view lookup: a source view, a resource id, a "field '…'" description and the expected type. So `findRequiredViewAsType` is the natural replacement, and it keeps the same ids, descriptions and classes. The sibling bindings for `EasyNewsHolder`, `StartActivity` and `RadioPageFragment` are getting the same treatment. I'll keep this file in step with them instead of inventing a local wrapper.

The file probably already imports `butterknife.internal.Utils`, since it calls `Utils.a`, but I should confirm that. The `unbind` override below the constructor should keep clearing these same fields, though I still need to check its body. The ids must not change, including `news_item_has_video`, which is shared with the easy holder. A useful check is that binding a real item layout fills all four fields. Another is that binding a layout that lacks one of the ids fails with a message naming that field.